The cricket engine exposes one innings state under several field names. playerControl, innings, match, tickPhase and animation all refer to the same TurnState. The pitch target is reachable as both batterControl and overlay, and the field-setting picker as both aiController and scores. The card is held as both selection and stats, and the camera origin as both cameraOrigin and origin. Readers can't tell these are one object, and a change through one name looks unrelated to a read through another. Each object should have a single clear name, used the same way by the engine, the screen and the tests.

Right now CricketGame declares playerControl as its TurnState. Next to it sit innings and match, which the comment describes as "the same TurnState under the names the screen and the scoreboard use", and tickPhase and animation, each commented "Same as playerControl". The pitch target works the same way: batterControl, with overlay documented as "Same as batterControl". The field setting is aiController, with scores documented as "Same as aiController". On the static side, selection and stats are both the innings card, and origin is another handle on cameraOrigin. Each alias is only correct if every assignment site keeps the copies in sync. Any place that assigns one name and forgets the others leaves a stale reference behind.

The fix is to keep one field per object. For the innings I keep innings. It says what the object is, it's the name the screen and scoreboard already use, and playerControl is misleading because the same state serves whichever side is batting. The pitch target becomes pitchTarget. I pick that over batterControl or overlay because the old comment already calls it "the pitch target", and the tests use it for the bowler's aim, not the batter. For the picker I keep aiController, since scores says nothing about a DeliveryPicker. For the card I keep selection, and cameraOrigin stays as the only camera-origin name.

I don't want to leave deprecated aliases in place. That is the very problem being fixed: two names for one object that can drift apart. Since every use sits inside the project, renaming at each call site is cheap and the compiler finds any I miss.

Several places need the new names. In GameScreen, the mode-10 entry and the save-restore path read cricket.match: hasFlag(2048), kind, nextKind, index, reset, initSlots, and setupQuickMatch/setupTournamentMatch. The restore path calls cricket.scores.restore(savedState), and the animation branch touches CricketGame.stats.items[strikerIndex]. All of these move to innings, aiController and selection. The place that builds the state probably assigns every alias now and should assign innings once. That still needs a look, along with any remaining readers of tickPhase, animation, overlay and origin elsewhere in the project.

Order matters in one spot. The restore path calls cricket.innings.reset() and initSlots() before handing the state to the save manager. That order has to stay, so the record reads back with the right slot count, for example four innings in a Test. I also need to check that nothing else kept a captured alias that pointed at a TurnState other than the live one. If some code reassigned playerControl without updating match, merging the names changes behaviour there, and the tests should show it.

The tests mostly move over by renaming. GameMenuTest and CricketGameTest use playerControl and match for total, flagBits, resultMask, overs, strikes, index, done, ballsPerOver and ready, and batterControl for the pitch target's locked state and offset. They switch to innings and pitchTarget. The key checks stay the same. A saved total of 17 must survive a restore with a schedule count of 5 and menu 1. The player's ball with flag 0x800 must reach mode 8. The scorecard TOTAL must equal the batsmen's runs plus extras, and also what the bowlers gave away. The locked pitch target must come free for the player's ball. If these pass under one name per object, nothing depended on separate copies.